Calling the watch history reload several times in quick succession starts several overlapping fetches. Whichever finishes last wins, so an older, stale result can overwrite a newer one in the list and selection. Only the latest reload should count; earlier pending ones should be abandoned.

Right now loadData in WatchHistoryListViewModel just calls viewModelScope.launch each time. Each coroutine fetches storageRepository.getWatchHistory(), prunes _selectedIds down to ids still present in the records, then writes _records. Nothing ties those coroutines together. If loadData fires again before the previous fetch returns, both run to completion, and the older one can finish second. Its stale snapshot then overwrites both the list and the selection. MyContentViewModel.loadWatchHistory has the same shape, so it gets the same treatment.

I'll hold the launched Job in a private field, cancel it at the start of each call, and store the new one. That is simpler than sequencing or comparing results with a counter. It also relies on cancellation at the suspension point inside getWatchHistory, which probably honours it. A test should trigger two loads where the first repository call is slower, and assert that the final records and selection come from the second call.